The smart training detail screen's view contract no longer matches what the screen actually does. It still has a title setter and a hide-loading call that the screen doesn't need. It has no way for the presenter to report a failure in a dialog, or to ask the screen to build itself once the data is ready. Its nullability is also wrong: snackbar messages can never be null, but the launching intent can be absent. The contract should match the screen so the implementation compiles cleanly and null cases are handled honestly.

SmartTrainingDetailInterface currently exposes `hideLoading()` and `setDetailTitle(title: String?)`, and nothing that lets the presenter trigger screen setup or show an error dialog. The detail screen implementation in the same package, probably now written in Kotlin, needs the opposite. So I replace those two members with `setupScreen()` and `showErrorDialog(message: String?)`. The dialog message stays nullable because error text coming back from a failed request may be missing.

I also tighten the types to what is really true. `showSnackbar` takes a non-null `String`, while `callback` keeps its default of null. `getIntent()` returns `Intent?`, because an Android screen's intent is not guaranteed and callers should handle its absence. `selectedPosition` becomes `getSelectedPosition()`, probably so it sits better with how the implementer exposes the current tab, though I still need to confirm that. Every presenter call site for the removed or renamed members still needs a look, including places that read `selectedPosition` as a property and places that pass possibly-null strings to `showSnackbar`. Tests with a mocked view should check that setup and the error dialog are triggered at the right moments, and that a missing intent does not crash the presenter.